The app's network requests are made through a separate `HttpUtils_2` class sitting alongside the standard `HttpUtils` in the bundled xutils package. Order confirmation, withdrawals, registration, feedback, uploads and other screens should all use the one standard `HttpUtils` client. That way there is a single HTTP client to maintain, and request behaviour is consistent across the app.

In the order confirmation activity, both `updateOrder` and the payment submission path build a `new HttpUtils_2()`. The payment path then calls `configCurrentHttpCacheExpiry(0)` before sending encrypted `RequestParams`. The same pattern repeats in many activities and fragments: withdrawal fragments, vouchers, registration, integral, crowdfunding codes, city sale info, publish upload, transaction detail and feedback. Keeping a second client class around splits the codebase for no clear reason; why the `_2` variant exists is unclear. I am swapping each import and instantiation to `HttpUtils` from the same package, with no wrapper or alias. The calls used here are `send` with `HttpRequest.HttpMethod`, `RequestParams` and callbacks, plus `configCurrentHttpCacheExpiry`. `HttpUtils` probably exposes the same API, but I should confirm its signatures and default settings, such as cache expiry and timeouts.

One file imports from `com.lidroid.xutils` rather than the app's own xutils package, so it needs the same rename under that package. Any other remaining users of `HttpUtils_2` have to be found so the build still compiles. Testing should check that order update and payment requests still reach the server and that their responses parse into the `BaseBean` types.